Tapping a row or flinging the search list in PeSystemShipSummary1, and in many similar screens, can crash the app. This happens when no view currently holds focus, because hiding the soft keyboard then fails. Users should be able to tap or scroll these lists without a crash, whether or not an input field has focus.

Right now the gesture listener's single-tap handler (when `pos != -1`) and the `onFling` handler (when `searchAdapter.getCount() > 0 && bCust`) both call `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null if nothing in the window has focus. That can happen after the search field loses focus or when the list is shown without any edit text focused. The call chain then throws a NullPointerException. The token only has to identify the window, and `listviewList` is the view receiving the touch, so it is attached and always has a valid window token.

I could null-check `getCurrentFocus()` instead. But that would silently skip hiding the keyboard, and using the list's token is simpler and still hides it. The same pattern appears in many other activities, so I'm applying the identical replacement in each. The remaining files still need a look. A test should tap a row and fling the list with no focused view and check that there is no crash and the keyboard is dismissed.